Each list screen, including the employee current-location list, builds its own Volley request queue on first load and stops it when the activity is destroyed. Every such queue brings its own cache and dispatcher threads, so opening and closing screens keeps starting and tearing down network machinery. Some screens never clear the field after stopping, and one creates a new queue on every tap. We want every screen to send its requests through one request queue owned by the application, so these screens stop managing queue lifetimes themselves.

Right now EmpCurLocationList keeps a private requestQueue field. getData lazily creates it with Volley.newRequestQueue(getApplicationContext()) the first time, and onDestroy stops it and sets it to null. Every entry into this screen therefore spins up a fresh queue with its own threads and cache, only to shut it down again on exit. Other screens follow the same pattern with small differences. NoticeBoardActivity and CompAssignToManagerList stop the queue without clearing the field. SingleEmployeeTracking builds a new queue on every request and only stops the last one. That inconsistency is the real problem: queues are created per screen for no gain.

I am switching to the shared queue exposed through GlobalClass.Companion.getRequestQueue(). That is the app-level holder the other screens are moving to as well. The other option would be to fix each screen's lifecycle handling separately, but that keeps the duplication and still pays for the per-screen threads. In getData I fetch the shared queue into a local variable. The existing retry policy stays as it is: 20 * 10000 ms, about 200 seconds per attempt. The field and its onDestroy override have to go. Stopping the shared queue from a single activity would break every other screen, so the override cannot simply be kept. The Volley import becomes unused. The RequestQueue import is still needed for the local variable.

One consequence is that a request can still be in flight after the activity is destroyed. Its callback would then touch swipeRefreshLayout on a dead screen. The old stop() probably prevented that only partly anyway, but tagging and cancelling requests per activity is worth a later look. A test should check that the queue is built once for the whole app, that repeated getData calls and activity recreation keep using that same instance, and that leaving a screen never stops the shared queue.